The lifecycle observer, which is written in Java, has no way to start the progress-sync reply handling, so progress is not refreshed on lifecycle events. A failed progress fetch should also lead to a retry rather than only being reported, so a transient error does not leave progress stale.

Today `progressReplyHandler` is a private suspend extension on `ProgressSync`. It runs under the sync mutex via `withLock` and calls `AccountService.fetchProgress()`. On an exception it calls `onSyncFailure(e)` and returns, and the comment notes that `withLock` still releases the mutex on that return. Otherwise, if `remoteDocument` is null it sets `remoteRevision` to 0, then calls `pullRemote()`. Java cannot call a private suspend extension. I don't want to widen its visibility and make Java build a `Continuation` by hand. Instead I'll add a small public class that implements `suspend (CoroutineScope) -> Unit`, which the observer can hand to a coroutine builder. Its `invoke` just calls `sync.progressReplyHandler()`. This matches the wrapper I'm adding in the same package for `cancelJobAfterDelay`, including the `completion: Any?` constructor parameter. The class never uses that parameter, and its purpose is unclear, but I keep it for consistency.

On failure I'll call `scheduleRetry(e)` in place of `onSyncFailure(e)`. That call still happens while the lock is held. I still need to check that `scheduleRetry` does not synchronously try to take the same mutex, because that would deadlock, and that it does not spin without backoff. A test should cover three things. A failing fetch schedules a retry and leaves the mutex unlocked. A successful fetch with a null `remoteDocument` resets `remoteRevision` to 0 and pulls. Invoking the wrapper runs the same path.